The app crashes when a background task finishes after the user has left the YouTube or playlist screen. The callback tries to post work to the UI thread through a fragment's host activity that no longer exists. These late callbacks should be ignored quietly, with no crash.

UiThreadRunner is a TaskCallback. It switches on `kind` and casts `host` to a fragment. In case 0 it calls `getHostActivity().runOnUiThread` on a YoutubeFragment. In the default branch it does the same on a PlaylistFragment2. If the task completes after the fragment has detached, `getHostActivity()` probably returns null, and the call throws a NullPointerException. I'll read the result of `getHostActivity()` and post the runnable only when it isn't null. If it is null, I return and drop the update, since there is no screen left to refresh. Cancelling the task when the fragment is destroyed would also work, but it means changing the task lifecycle elsewhere. A guard at the point of use is smaller and fixes both crash paths.

Case 1 also works with a YoutubeFragment, and its body still needs a look to see whether it has the same exposure. A test should run the callback with a host whose activity is null and check that nothing throws. It should also check that the runnable still runs when an activity is present.